The thread dumper does not work when run as configured or launched as a program. With ThreadDumperTimer.enable unset, the first timer run cancels itself and writes no dump. Running main exits at once. Dumps should be written by default, and main should keep running until the program is stopped.

runTask reads ThreadDumperTimer.enable with a default of false. startRunningTask defaults the same property to true. With the property unset, the task is scheduled, but on its first run it sees false, looks up the timer through AngelTimerFactory and cancels it, so nothing is dumped. I align runTask's default to true so the two reads agree, and an explicit "false" still cancels. Separately, main calls startRunningTask and returns. Because the timer thread is a daemon, the JVM exits before any dump. Having main join the current thread blocks it until the program is stopped. It also lets an interruption surface as InterruptedException, which main now declares.

Tests should pin down three things. With log.root set and the property unset, exactly one dump appears, named with the ThreadDumper class prefix. Setting the property to false produces no dump. Run on its own thread, main stays alive and writes a dump.